The shared state of the expression panel base class, such as the root view, pager, prev/next buttons, tab view, context, environment, theme callback, panel handler and the visible/loaded/pending-refresh flags, is moving behind accessor functions instead of being exposed as directly assignable members. The GIF panel controller still reads and writes those members directly, so it no longer fits the base class. The GIF panel has to keep working exactly as it does now: the same view inflation and wiring, tab selection, click handling, statistics and add-guide behaviour. It should also line up with the other panels being moved over the same way.

GifController extends the shared panel base and uses its state as plain members throughout. In createView it assigns rootView, viewPager, prevButton, nextButton and tabView, and passes context, environment, themeCallback and panelHandler into EmojiPagerAdapter and setTabCallbacks. In onShow it reads isVisible, isPendingRefresh and isLoaded as properties. selectTab, the click handler, the page-change logging and the add-guide code all reach panelHandler, viewPager, tabView, prevButton and rootView the same way. The companion helpers getPager and getPanelHandler read controller.viewPager and controller.panelHandler.

The base class now exposes this state only through explicit functions: getRootView()/setRootView(...), getViewPager()/setViewPager(...), the matching pairs for the buttons and tab view, getContext(), getEnvironment(), getThemeCallback(), getPanelHandler(), plus isVisible(), isLoaded() and isPendingRefresh(). The sibling panels confirm this. EmoticonPanel now calls setPendingRefresh, setVisible and setLoaded, and DoutuController and DoutuRecentPanel use getTabView(), getViewPager() and getContext(). Because these are functions and not properties, Kotlin property syntax such as isVisible or rootView = ... probably no longer resolves, so every use in this file has to call the accessor. I don't want to add local backing fields or extension properties to keep the old syntax. That would set up a second path to the same state and could drift from the base class. Calling the accessors directly matches what the other panels do.

This is meant to be a mechanical swap, so the logic has to stay as it is. In onShow, pendingRefresh must still be read before super.onShow(), because the comment says the value wanted is the one from before showing. The early return on isVisible() stays first. createView still depends on the getter returning the instance that the setter just stored: setButtonIcon(getPrevButton()!!, ...) and setButtonIcon(getNextButton()!!, ...) assert non-null immediately after the set, so a base setter that wraps or drops the value would crash here. I should check that the base accessors are plain storage. onClick compares identity with ===, so getPrevButton() and getNextButton() must keep returning the same view objects for the 3 and 5 toolbar actions to fire.

One naming point needs care. The companion object already defines getPanelHandler(controller: GifController), and the base now supplies a member getPanelHandler() with no arguments. The arities differ, and controller.getPanelHandler() inside the companion is an explicit member call, so it should resolve to the instance accessor and not recurse. I'll still confirm the compiler picks the member there. The same reasoning covers getPager, which now returns controller.getViewPager().

The other places I need to cover are refreshTabs and its null check on getTabView(), toTabItem's hot title via getContext(), selectDefaultTab and selectTab with slot 2 on the panel handler, the "1262"/"1265" logging, SettingLauncher.launch with code 768, the tab insert at index 1 alongside the postDelayed SelectItemTask, and showAddGuide/hideAddGuide. The rest of the file, including the companion helpers that I'm not touching, still needs a pass for leftover direct member access. So do the other panels not covered here.

A test should pin down observable wiring rather than the syntax. After createView, the pager has the adapter and an offscreen limit of 1. The prev and next buttons have their content descriptions and click listener. A click on each routes to actions 3 and 5. selectTab with a non-zero action stores the tab id in slot 2, skips setCurrentItem when action is 2, and skips selectValue when action is 3. prevButton is selected only for the fixed first entry id. onShow calls markLoaded on the first show and refreshItems afterwards, and it uses the pending-refresh value captured before super.onShow().